In the photo preview screen, when the user clears the selected clothing, a refreshing indicator turns on. It switches off only if the image request succeeds. If the request fails or is cancelled, the spinner stays on forever. It should stop whenever the request ends, whatever the outcome.

Right now `processImage` takes an `onFinished` callback, and the only place it runs is the completion handler of the subscribe call, right after `loading.set(false)`. The caller that clears the selected clothes passes `() -> refreshing.set(false)`. So if the upstream emits an error, `refreshing` is never reset. The same happens when the chain is disposed through the lifecycle binding `RxUtils.a(getLifecycleProvider())`, since that path calls neither onComplete nor onError.

I'll move the callback into a `doFinally` placed after the scheduler and lifecycle composes. `doFinally` runs once for completion, error or dispose, and after the scheduler compose it runs on the main thread in the complete and error cases. A dispose could probably trigger it from another thread, so that still needs a look. Adding the call to the error handler as well would miss disposal and duplicate code. The null check stays. I'll also update the comment at the call site. A test should check that `refreshing` goes back to false on success, on error, and on disposal, and that it resets exactly once.